The GetData instance is held in a variable named `g` in several places: the AdsManager property, SplashActivity, and the ads test. The one-letter name tells a reader nothing and is hard to search for. It should get a descriptive name that is used the same way across the ads code and its tests, so the code is easier to follow. Behaviour must not change.

Today AdsManager keeps a public `lateinit var g: GetData`. Both constructors assign it. It is read wherever ad decisions are made: `checkAds`, `isFacebook`/`isAdmob` with the per-format checks, `getCustomAdsData`, and the app-open ID written to the static GetData fields. SplashActivity declares its own `lateinit var g` and sets it only when a network is found, and its KDoc mentions `g` by name. The ads test builds a local `val g = GetData(home)` and asserts offline update and maintenance, custom ads data, more-apps packages, the banner ID, and the interstitial click counter through it. I plan to rename all of these to `getData`. It matches the type, reads clearly at call sites like `getData.checkAdmobBanner()`, and in the test it mirrors the field name used in production code.

This is a pure rename, so each reference has to move with its declaration. That includes the SplashActivity KDoc, so the comment keeps pointing at a real field. Because the AdsManager and SplashActivity properties are public, any other code reading `.g` on them would break. I still need to search the project for such uses. The test needs no new assertions: its existing expectations, such as the six-call false/false/true pattern, must pass unchanged, and that is what shows behaviour was not touched.